The server picker only works when the device language is English. On a German or other non-English device, the free-server list shows no usable rows, and tapping a country does nothing. Even in English, Hong Kong, South Korea and Russia never appear, although the servers exist. Reopening the picker can also list the same servers more than once. The wanted outcome: the same set of free servers appears and can be chosen whatever the device language, with names still shown in that language, all three of those countries included, and no duplicates on reload.

Today the bind code in FreeServersFragment builds a Locale from each server's country code and compares locale.getDisplayCountry() against a hard-coded list of English country names. If a name matches, it makes the row's radio button VISIBLE. selectRegion uses the same comparison to decide whether to call selectServer on the ServersFragment, and ServersFragment.loadRegions uses a third copy to decide which regions go into the shared list at all. getDisplayCountry() with no argument uses the default locale. On a German device, Sweden comes back as "Schweden", which matches nothing, so every region is dropped or ignored.

That explains the non-English failure. The three odd entries have a separate cause. The list says "Hong Kong", "Korea" and "Russian Federation", but the English display names the runtime produces are probably "Hong Kong SAR China", "South Korea" and "Russia". So those three never match, even on an English device, and the existing test already counts them among the names that are left out. The duplicates come from ServersFragment: the regions list is shared by reference and never cleared, so each successful loadRegions appends to it again.

The smallest fix that keeps the current shape is to pin the comparison language by passing Locale.ENGLISH to getDisplayCountry in every copy, and to correct the three names to the ones the English data actually gives. Matching on country codes would be sturdier, but it means rewriting all three lists and their comments. English names keep the lists readable and keep each change to one argument per check. The comments that say matches only hit when names come out in English need rewording, and the three copies must stay identical. That applies to the two in this file and the one in loadRegions, which also needs a regions.clear() before the loop so a reload refills the list instead of growing it. The "Unknown server" check gets the same treatment for consistency. It can probably never match a real display name either way.

One edge case is the shown title. Only the filter should be pinned to English, and the row title should still use the device language, so a German user sees "Schweden". The bind code's visibility handling only ever sets VISIBLE and never hides a row that fails the check. I am not touching that here. Whether rows outside the list can still show stale visibility needs a separate look.

The exact English strings depend on the locale data in the runtime. "Hong Kong SAR China" in particular could differ between Android versions, so I am relying on the test environment agreeing with devices. That is worth keeping in mind if a country quietly vanishes later.

The tests should pin several things. The expected English list gets Russia, South Korea and Hong Kong SAR China in their reversed positions, and the count assertion says only Brazil and India are left out. The existing selection test should now hit Russia at row 2, storing "ru" for sname and simage and showing the ru drawable on the home screen. A new test with the default locale set to Locale.GERMANY should check that 25 rows are listed and that row 1 reads "Schweden" with its radio button visible. It should also check that tapping a row really selects that server. The default locale must be restored afterwards so other tests are unaffected.